The bracelet effect handlers target the old ReduceHandler signature, which takes a generic action, an input state and an OnActionSideEffectInvoker. WorkoutSaveEffect should implement the typed ReduceHandler form, declaring its action, GlobalState and ReduxAction, so it fits the current DSL and gets compile-time typing.

Today WorkoutSaveEffect implements ReduceHandler<A, InputState>, and its reduce takes a generic action A, a state of type InputState and an OnActionSideEffectInvoker. It then casts the action to ManualDataAction.WorkoutSaveRequested. The other effects in this package are moving to the three-parameter form: the concrete action type, GlobalState, and ReduxAction. I want this handler to match. So I declare ReduceHandler<ManualDataAction.WorkoutSaveRequested, GlobalState, ReduxAction>, type reduce's parameters as that action and GlobalState, drop the invoker parameter, and swap the OnActionSideEffectInvoker import for redux.ReduxAction.

The invoker is no longer passed in, so I have to confirm the body never touches it. In CalibrationEffect, stopScan had to lose its invoker argument, so the middleware signatures probably change elsewhere too. The class's type parameters, the leftover cast and the ordering comment about steps and the profile stay as they are. The class still has to compile against the new interface. A test should check that WorkoutSaveRequested still reaches the side effect with the profile taken from health state.